SubscriptionViewModel is hard to read because the types and helpers it builds its state from have short, unclear names. The screen state field, the saved-state constructor parameter, the flow-combining calls and the view model scope all sit behind names that say nothing about what they do. I want these spelled out with their real coroutine-flow and lifecycle names, matching the other view models being tidied the same way. The screen must behave exactly as it does now, including starting in the empty state.

Right now the constructor takes the filtered subscriptions flow and the filtered accounts flow from the trial manager, plus the repository's account settings flow. It merges them with SubscriptionStateSuspendLambda, maps the result through DayListBuilder, and shares it in the view model's scope. It keeps a 5000 ms setting and starts from EmptyState. None of that is wrong. The trouble is that c0_2, h0_2.x, h0_2.w, h0_2.i, k0_2.a, T and V give a reader no clue that this is a combine, a mapLatest and a stateIn over a StateFlow with a SavedStateHandle.

I'll do a straight rename to StateFlow, FlowKt, SharingStarted, SavedStateHandle and ViewModelKt. I'll keep every argument, the lambda, the builder, the 5000 ms value and the initial value exactly as they are, so nothing moves except names. I could just add comments to explain the short names, but other view models are moving to the real names in the same sweep, such as SettingsViewModel, MonthlyWidgetViewModel and ReminderSettingsViewModel. Doing the same here keeps them consistent.

Two things need care. SharingStarted.a(2, 5000L) still has an unclear method name, so I'll leave its arguments exactly as they are. The scope call I'm writing as ViewModelKt.ViewModelKt(this) does not match ReminderSettingsViewModel, which uses ViewModelKt.getViewModelScope(this). I still need to check that it resolves to the same view model scope that V.k gave, and that it compiles. The type of the public screenState field changes, so anything that reads it should be checked. A test should confirm that screenState first holds EmptyState and then emits the DayListBuilder result once all three upstream flows have emitted.